The UI job tests each build their own synthetic mouse events on the main 3D view, and the copies have drifted apart. The drawing tests, the occupant tests and the stair builder in the shared test support each map world points to screen points and dispatch presses, drags and releases in a slightly different way: different click counts, different button masks, and one version marks a right-button press as left-button. Tests should drive the view through one consistent way of sending mouse input at a world point, so that a fix or change to how events are faked applies everywhere at once.

Right now DrawingJobsTest has private screen and mouse helpers: mouse converts the world point with worldToScreen on the event thread, rounds to ints, sets BUTTON3_DOWN_MASK for a BUTTON3 press or drag and BUTTON1_DOWN_MASK otherwise, uses NOBUTTON for moved and dragged events, a click count of 1, and dispatches on the EDT. OccupantJobsTest keeps its own screen plus a mouse that takes an already-converted screen point, always uses BUTTON1_DOWN_MASK for presses and drags (so its right-click in pickThenEnd carries the wrong mask), and uses a click count of 0 except for MOUSE_CLICKED. Build.stair inlines a third variant that only ever sets a left-button mask on press.

The DrawingJobsTest version is the most complete, so I want that logic to live in Build as a package-level static helper taking an event id, a world point and a button, fetching the ModelView itself from TestApp. Keeping the world-point signature rather than OccupantJobsTest's screen-point one means callers never touch worldToScreen, and Build.stair can use it directly. Then both test classes drop their private copies and the now-unused InputEvent imports, and the helpers move, click and drag in DrawingJobsTest, and click, drag and pickThenEnd in OccupantJobsTest, route through Build.

Some behaviour shifts for the occupant tests. The right-click that ends a tool's list now carries BUTTON3_DOWN_MASK, which is the intended meaning. Press and release events get a click count of 1 instead of 0. The drag midpoint was computed in screen space; I'll compute it in world space with interpolate, as DrawingJobsTest already does. In the top view the projection is probably linear enough that this lands on the same pixel, but in a perspective view the two midpoints can differ slightly, which should not matter for an intermediate drag event. Build.stair runs its builder on the event thread through oneNew, and the shared helper calls TestApp.onEdt for both the conversion and the dispatch; I still need to check that onEdt runs inline when it is already on the EDT rather than deadlocking or deferring.

No new test is needed beyond the existing suites: the drawing, occupant and stair tests exercising clicks, drags and the right-click terminator should keep passing, which pins down that the unified event construction still drives each tool the same way, and in particular that the occupant pick-then-end flow still closes its list.